The code in the memory-square fragment that lays out lemma and class cards in the grid is hard to follow. It uses a local named "offset" for what is really a position in a repeating eight-slot pattern. It also uses "class_id" for a random position in ClassMemory.ALL_CLASS, which reads as if it were a class's identifier. A reader can easily mistake the index for a real class id, or misread the slot logic. The naming should match what the values mean, with the grid layout behaving exactly as it does today.

Right now, while building the views for the grid, the loop computes (i+step)%8 and stores it in a local called offset. That value then decides what goes where. Slots 4 and 7 first get a class card spanning two columns. Slots 0 and 5 get a 2x2 lemma. Every other slot gets a 1x1 lemma. Slot 0 and slot 3 draw their horizontal gap on the right. The class card is built from new Random().nextInt(ClassMemory.ALL_CLASS.size()), and that result is stored as class_id before being handed to the ViewClassInMemsqr constructor.

Both names mislead. "offset" suggests a pixel or array displacement, but the value is a position in the repeating eight-slot cycle. The comments above the loop already talk about "slots". "class_id" implies a stable identifier, yet the value is only an index into ALL_CLASS. If the class model ever has real ids that differ from list positions, someone could pass the wrong thing around. I'm renaming them to slot and class_index. That keeps the wording consistent with the comment and makes clear that the integer indexes the list.

I'm keeping this a pure rename. The modulo, the slot comparisons, the spans, the margins and the width factors stay identical, so the layout cannot shift. One open question is whether the ViewClassInMemsqr constructor's parameter name also says "id" when it actually receives an index. That still needs a look, and renaming it there would keep the meaning consistent across files. Any other callers that pass a list position under an "id" name are worth checking the same way. The existing comment about nextInt throwing when ALL_CLASS is empty still holds after the rename, so it stays as it is.

Since behaviour shouldn't change, a test should pin down the current layout. For a given step and eight lemmas, it should check three things. First, the returned list contains ten views, with class cards at the positions for slots 4 and 7. Second, the 2x2 lemmas sit at slots 0 and 5. Third, the right-side margins fall on slots 0 and 3. A separate check should assert that the class view receives a value within the bounds of ALL_CLASS.